Inspecting a content: URI (for example one from a document picker) reports a name such as "msf:12", which is the raw last path segment and not the document's real file name. Inspect should report the name the provider gives the document, and file: URIs should keep reporting their file name.

Right now the inspect info takes "name" straight from uri.getLastPathSegment(). For a file: URI that is the file name, so "f.bin" comes out correctly. For a document URI like content://docs/document/msf%3A12 the segment is an opaque document id, so the caller gets a meaningless name. Size and type already go through the ContentResolver, so I'll get the name the same way. I'll query the URI for OpenableColumns.DISPLAY_NAME and use it when the cursor is non-null, has a first row, and the value isn't null. Otherwise I keep the last segment as the fallback. That fallback covers file: URIs, which have no provider to name them, and providers that return no row or a null name. I'll close the cursor with try-with-resources.

For the test, I'll register a small ContentProvider under the "docs" authority. Its query returns "clip.mp4", its getType returns "video/mp4", and its openFile serves f.bin. Inspecting the content URI should then report size 5, name clip.mp4 and type video/mp4. The existing file: assertion should still give f.bin with a null type.